Validation severity is handled as bare integers. 2 means error, 1 means warning and 0 means info, and these numbers are repeated wherever results are created, counted or given an icon. This is easy to get wrong and hard to read. Severities should be referred to by clear names in one place so every consumer agrees on their meaning.

In ValidationResultListPanel, getIconForElement compares elm.getSeverity() against the literals 2, 0 and 1 to pick the error, info or warning icon. Any other value falls through with no icon. The same magic numbers appear in WorkflowValidator's counting loops and addError calls, in ValidationRuleProcess's addError, addWarning and addInfo, and in GroupValidationResultListPanel. Nothing ties these call sites together. A typo or a reordered meaning in one place would silently give wrong icons or counts.

I'm defining named severity constants on ValidationElement, and matching ones on GroupValidationElement, then replacing every literal with them. I'm not switching to an enum, because severity is already an int passed through constructors and getters, and the integer values must stay 2, 1 and 0. The explanatory comment in the panel can stay. A test should check that each constant yields the same icon and count as before, and that an unknown severity still gets no icon.